The reservation screen tests cover a merchant's venue and package lists and the booking form's rules, but nothing checks that a booking actually goes through from start to finish. Nothing today proves that a user who fills in the form for a venue, or for a catering package, reaches checkout, sends the request, sees the success confirmation, and then finds the reservation among their upcoming ones. Please add end-to-end coverage for both a venue booking and a catering-package booking, so that a break anywhere along that path fails a test.

Today the test class logs into a stubbed backend in setUp and has helpers to open the booking form for a ReservationTarget and to pick a date through DatePickerCallback, waiting until the presenter's selectedDate matches. The tests built on those helpers stop at the form. Nothing presses save, and nothing follows the user into ReservationCheckoutActivity or checks what the backend ends up holding. The class comment, which says the file covers the lists and the form's rules, matches that gap exactly.

Both flows are the same except for the target and how I read the result back, so I'll write one private `book` helper. It takes a ReservationTarget and a lambda that returns the upcoming CateringServiceModel list. The venue and catering tests then each become a single expression: `ReservationTarget.Venue(105, 1105, 602)` and `ReservationTarget.Catering(106, 1106, 702)`, each with its own fetch. I could assert against the list UI instead, but reading through FetchVenueReservationsUseCase with NorraRioRepository, and FetchCateringReservationsUseCase with CateringReservationRepository, checks what the backend actually stores. It also avoids more activity plumbing. Those use cases need callbacks and an apiClient, so I'll build a lazy EngineGraph(app) and call execute inside runBlocking. The IDs used in the two targets presumably have to exist in the stub's data, which still needs a look.

Inside the helper, I pick next week's Wednesday so the date is always in the future and always on a fixed weekday, which should keep the form's date rules from rejecting it. Then I select index 1 on cityPicker, which is the first real occasion if index 0 is a placeholder. Before pressing saveButton, I wait until presenter.remarks is non-empty, because the remarks load asynchronously after the selection and the form shouldn't be submitted before they arrive. Save should launch the checkout. I'll take that intent from EngineTestSupport.nextStarted using the checkout class name, then build ReservationCheckoutActivity from it with Robolectric and set it up.

Checkout probably checks that the device uses automatic time and time zone before it lets the user send a request. So I'll set Settings.Global.AUTO_TIME and AUTO_TIME_ZONE to 1 before building the activity. Without those, the button may show a warning instead of sending. Next I click R.id.buttonThree, the send action, and wait for the fragment tagged "reservation_checkout_success_dialog" to appear. Waiting for that dialog, rather than for some intermediate state, ties the test to what the user actually sees.

Reaching checkout needs launch navigation to be out of the way, so setUp gains a call to EngineTestSupport.passLaunchNavigation() after logging in. This affects every test in the class, so I should confirm that the existing list and form tests still behave the same with it.

The assertion is that exactly one upcoming reservation exists after the booking. Checking size rather than just non-empty also catches a duplicate submission. It assumes each test starts from a fresh stub backend with no upcoming reservations, which setUp's startBackend presumably provides. Last, I'll reword the class doc so it mentions the venue and catering bookings made from the form.